In the tag feed screen, a few rough edges show up around sharing and paging. If no share description has been cached, the share text ends with the literal word "null". When a load-more or pull-to-refresh request gets nothing usable back, the spinner never stops. If the current list is empty when an ad is inserted, the insert position goes negative. I want sharing to produce clean text, both indicators to always finish, and ad insertion to work on an empty list.

Right now the share handler appends whatever `APP.mACache.getAsString("SHARE_DES")` returns. Java string concatenation turns a null into "null", so that text ends up in the share sheet. The simplest fix is to treat a missing description as an empty string at that one call site. For paging, the load-more and refresh callbacks each run a delayed block with nested conditions. Only the innermost success branch calls `loadMoreComplete` or `finishRefresh`. When the inner check fails inside the delayed runnable, or the outer check fails before it, nothing ends the indicator, and `refreshlayout` probably keeps spinning. I'll add else branches at both levels that call `finishLoadMore` or `finishRefresh`. The alternative is one unconditional call, but that would finish too early on the success path, which finishes after the data is applied.

Separately, the single-argument `addAd` passes `listImg1.size() - 1`, which is -1 for an empty list. Clamping it with `Math.max(0, ...)` puts the ad at index 0 instead. I still need to check that the two-argument overload accepts index 0 on an empty list. Since `addAd` mutates `mAdapter.getData()` in place, I'll call `notifyDataSetChanged` before `addData` so the adapter sees the inserted ad.

Tests should check three things. Sharing with no cached description gives no trailing "null". An empty or failed response on both paths still ends the indicator. `addAd` on an empty list does not throw.